With the elastic mediator, a show call can end up on a different network from the one that just loaded the ad. This happens when the controller is about to probe the primary again. The interstitial that is ready goes unshown, and an invalidation can also reach the wrong network. A show, and an invalidation, should go to whichever mediator the most recent load went to.

Right now ElasticMediator's showInterstitialAd and invalidateInterstitial both ask controller.mediator() for the current choice at the moment of the call. The controller moves that choice around according to load outcomes. In the controller test, after the primary has taken 5 loads and the secondary 9, the next load is due to probe the primary, so controller.mediator() probably already points there. A show at that point goes to the primary, which has nothing loaded, and the secondary's ready ad is lost. The fix is to remember, in ElasticMediator, the mediator each load was sent to, captured just before delegating to the controller. Show and invalidate then use that mediator. Asking the controller for the "current" mediator differently would not help, because its state exists to decide the next load, not to describe the last one. Before any load, the remembered value is whatever controller.mediator() returns at construction, so a show with no prior load behaves as it does today.

For the test, the steered mediator needs a showInterstitialAd override that counts shows. I'll put a show right at the point where the next load would go to the primary, and assert that the secondary recorded exactly one show. Invalidation uses the same path, so it is covered by the same reasoning.